The cached `x-app-info` header value lives in `DeviceIds` under the vague name `extraValue`, which hides what it holds. It should be named for its content, a JSON string of app info, alongside `deviceInfoJson`, so readers of the interceptor and `DeviceIds` can tell what is being cached and sent.

Today `AppHeaderInterceptor` checks whether `DeviceIds.extraValue` is empty. If it is, the interceptor builds a `JSONObject` of app info, and the finally block caches its `toString()` into that field, so even a partly filled object is stored if a JSONException interrupts the puts. The cached field is then sent as the `x-app-info` header. The field holds exactly the app-info JSON, yet its name says nothing, while its sibling `deviceInfoJson` follows a clear pattern. I am renaming it to `appInfoJson` in `DeviceIds` and updating the emptiness check, the assignment in the finally block, and the header write here.

Behaviour stays the same: the same lazy build, the same caching through the finally block, the same header. Because the field is public static, every other reference across the project has to move to the new name too, so I still need to search for any remaining uses of `extraValue`. Other names in the project are being tidied in the same pass, for example the `HttpConnection` methods `getResponseCode` and `close`. No new test is needed beyond what is already there; the existing tests should still compile and pass.